The account flow test logs out but never checks whether the app announces the logout to the rest of the UI. If that notice stops going out, or carries the wrong value, screens listening for it will not react, and no test will catch it. The test should confirm it.

Today the test registers, reads the uid and session, calls UserSession.getInstance().logout(register), reloads the session and asserts isLoggedIn() is false. That covers what gets persisted. It does not cover the notification that other screens probably rely on. I expect logout to post a string event on the default EventBus. I need to confirm that in UserSession before relying on the exact text "LOGOUT_SUCCEED".

I plan to use a small public static subscriber class with a @Subscribe method taking a String that records the last event received. I register it immediately before logout and unregister it immediately after, so events from registration or the later re-login are excluded. Then I assert that the last value equals "LOGOUT_SUCCEED". This assumes the post is synchronous on the calling thread, or has already been delivered by the time logout returns. If logout posts asynchronously, the field stays null and the test fails, so that needs checking. The subscriber's method must be public for EventBus to find it. Keeping only the last value means an extra event after the success would still break the assertion.